The switch listeners in the settings dialog name their boolean parameter `b`, which says nothing about what it holds. Readers of the music and sound handlers should see at once that the value is the switch's new checked state, with no change in behaviour.

Right now both lambdas passed to `setOnCheckedChangeListener` take a parameter called `b`. One is on the music switch and one is on the sound switch. Each assigns `b` to its field, `isMusicEnabled` or `isSoundEnabled`, and then writes that field through `PersistenceStorage.addBooleanProperty` under "music" or "sound". The logic is fine. The only issue is that `b` forces a reader to remember the listener's signature to know what it means. Renaming it to `isChecked` matches how the platform documents that argument and makes the assignment read naturally.

This is purely local to each lambda, so the fields, the storage keys and the call order all stay the same. The existing comments also stay accurate: `setChecked` runs before the listener is attached, so initialization still doesn't write to storage. I'll leave `compoundButton` as it is. No other files are changing alongside this one, so the rename stays within this file. A test only needs to confirm that toggling each switch still stores the matching value.